The bit-replacement routine in ArrayUtils gives wrong bytes when a replacement byte has its high bit set. It can also throw when the bit span runs past the last replacement byte. Writing unaligned bit fields into a byte array should give correct results for any byte values and any span.

In the unaligned branch, the code widens replacement bytes with a plain (int) cast. That sign-extends negative bytes. So `(int) replacement[0] >>> mspShift` carries ones from the upper bits of the int into tmp, and those stray bits are then ORed into the next byte. The later `tmp = (int) replacement[replIndex] >>> (8 - bitOffset)` has the same problem. The `rest` value is already masked with 255 after its shift, so it survives, but the carry does not. The fix is to mask each byte with & 255 before shifting.

Separately, replIndex is i - startIndex. On the last iteration of an unaligned write it can reach replacement.length, because the final output byte only holds carried bits. When replIndex is past the end of replacement, I treat the byte as 0 and read it once into replByte, which both rest and tmp then use. Tests should cover replacement bytes like 0xFF and 0x80 at several bit offsets, and check that the output has no extra ones. They should also cover a span that ends in a byte past the last replacement byte, asserting no exception and a correct last byte.